Playlist load and expand notifications are handed to the main thread through a handler that is fixed once, when the class is first used. If the main looper changes later, as it probably can between tests, those notifications may never run. They should always reach the current main looper.

Today `onPlaylistLoaded` and `onPlaylistExpanded` both post a Runnable through a static `mainHandler`. That handler is built from `Looper.getMainLooper()` when the class initialises. Each Runnable then reads `instance` on the main thread and passes the playlist on. In the app there is only one main looper, so this works. But the test environment probably gives each test a fresh main looper. In that case the static handler keeps posting to the old, stale queue, and idling the current looper never runs the callback. The new test idles the main looper to let a breaking stream play out, so it depends on posted work actually running.

I will drop the static field and create a new Handler on `Looper.getMainLooper()` inside each call. Making the field lazily initialised would not help, because it would still go stale. I can't post through the service instance either, because `instance` may be null when no service is running, and the Runnable deliberately checks that on the main thread. Creating a Handler per call is cheap, and these calls are rare. A test should confirm that posted work runs when the current main looper is idled, for example that playback stopping on a mid-stream error produces "Stopped" and the matching error broadcast.